The stream observer callbacks are misnamed. A publishing request arrives as onStreamMuted, an unpublishing request as onParticipantJoined, and a publish/subscribe failure as onParticipantLeft. Anyone reading or overriding these in publishers, subscribers or the room handler gets misled about what event they are handling. The callbacks should be named after the socket events they actually carry, with no change in behaviour.

Right now LicodeChannelListener forwards each StreamObserver call to its observers on the main thread. Three of those names describe other events. PublishingRequestListener calls onStreamMuted with a stream id and peer socket. UnpublishingRequestListener calls onParticipantJoined. PubSubFailureListener and PubSubFailureRetryListener both call onParticipantLeft with the failed stream id. The override parameter names already point to what is really passed: DefaultPublisher takes (streamId, peerSocket) and (streamId, socketId). I want to rename the interface methods to onPublishingRequested, onUnpublishingRequested and onStreamFailed. That is better than adding new callbacks next to the old ones, because keeping both would mean duplicate dispatch paths.

Every signature stays the same, including which parameters are nullable, so DefaultPublisher's stream-id filtering and null-id matching behave exactly as before. So do SubscriberImpl's early return and RoomChannelHandler's map-entry removal. Callers that have to change are the four socket listeners, three overriding classes, and the file-header comments that mention the old names, plus the KDoc in LicodeChannelListener. Other overrides may exist elsewhere in the project and still need a search. A test should check that each socket event reaches the matching renamed observer callback on the main thread, with the stream id and peer socket unchanged.